Tween calls across the game code pick the animated property with bare numbers such as 204 for Y, 303 for scale and 210 for XY. Readers have to guess what each number means, and the player ship's bullet tween is one of these. Every tween should name its property through the entity accessor's named tween types, so the intent is readable and no wrong number gets typed by mistake.

In the player ship entity, each bolt from the left and right bullets gets Tween.to(bullet, 204, 1.2f) with a linear ease toward -200, and is removed afterwards. The 204 is the entity accessor's Y tween type. Nothing in this file says so. Only a comment in the pong world notes that 204 is the Y-coordinate tween type. The enemy ship, the rhythm song world, the lesson theatre, the teacher actor and the payment promotion screen all repeat the same bare numbers.

I plan to reference EntityAccessor's constants directly instead of adding per-class constants or another mapping layer. The accessor already owns these values, so there is one source of truth. Here that means importing EntityAccessor and using EntityAccessor.Y. Behaviour must stay exactly the same, so I need to confirm that the constant equals 204 and not a look-alike such as CENTER_Y. The other files need the same treatment. Some comments, like the one in the rhythm world mentioning "tween type 303", will still cite raw numbers and are worth revisiting. A test can check that the Y constant still drives getY/setY, so bullets still end at -200 and get removed.